The command-line front end and its command handler still use the old names of the shared reply, deep-link and boolean-parsing helpers. Those helpers are being reshaped, so this code no longer matches them. The entry point needs to follow the new shapes without any visible change in behaviour. The --offline-mode validation, the --settings-link handling and the exit codes for an unreachable running instance must all stay as they are.

Today TuiMain calls BooleanParser.parse in two places. The first rejects a bad --offline-mode value with the "takes on or off" message and exit code 2. The second builds SetOfflineMode, where a comment says the value can never be null by then. The --settings-link flag maps to DeepLinkAction.ApplySettings. When the lock is held and a pending command cannot reach the running instance, it prints the unavailable response and returns RemoteReply.Status.UNAVAILABLE.exitCode. The shared types are moving to new names: the parser method, the settings action, and the reply's status enum. CommandHandler moves with them too, taking the new field names code and action, exitCodeOf in place of fromJson, and an update-with-copy in place of setFlag. So every call site here has to follow.

I'd rather rename the call sites than keep old aliases around, because aliases would leave two names for one thing. Both parser calls must change together so that the validate-then-build invariant still holds. The tests should pin the behaviour that must not move. An invalid --offline-mode value still gives the message and exit code 2. "on" and "off" produce the right SetOfflineMode. --settings-link passes a trimmed value to the settings action. The lock-held path still prints the unavailable JSON and returns the unavailable exit code.